On the new-event form, if I pick an end time and then move the start past it, the form keeps the now-invalid end without complaint. Also, when saving fails because there is no network, nothing tells the user. The form should reject an end that is earlier than a changed start, and it should show a message asking the user to check the connection.

Today the time-comparison code in the event fragment sets compareEnd to null after every comparison, whatever the result. Because of that, once an end is picked and accepted, a later change to the start has nothing to compare against. An earlier end then slips through until the user picks an end again. The fix is to clear compareEnd only in the failing branch, where endTimeAppointment is also emptied, so the stored end always matches the field. A kept end is then checked again whenever the start moves. The bad-end toast and the clearing of the field stay as they are.

In the network-failure callback, the code only calls t.printStackTrace(). I'll also show a long Toast with R.string.no_network_message. That call sits after the existing early return, which probably guards against the fragment being detached. The appointment fragment needs the same toast.

A test should move the start past a chosen end and check that the end field is empty. It should also go offline, submit, and assert the toast appears and the form stays open.